The ad loader selection code still asks the old configuration manager whether the global ad switch is on. Meanwhile the rest of the loading path (loader manager, factory, bidding loaders, chain, pool) is moving to a single settings entry point. The selector should read the switch from that same source, so that all components agree on whether global loaders apply.

Today AdLoaderSelector calls AdConfigManager2.isSwitchOn() in three places. The first sets the globalEnabled flag next to the position, cache and pool checks when building candidates. The other two gate the global fallback, where LoaderPool.defaultFormatter() is asked for pickLoaders or pickLoader with globalKey. The other loading components are being switched to AdSettings: isSwitchOn, getRatioValue, getStepConfig, isBlocked, getPriceBase, getPriceRatio, isAllowedId and getMaxRetry. If the selector kept reading the old manager, it could decide the global switch differently from the loader manager that registers global loaders. Then selection and registration would disagree.

I'm making a direct one-for-one swap to the static AdSettings.isSwitchOn() and keeping the same static call style. I'm not caching the value in a field, because each call site currently re-reads the switch and that behavior should stay. No other logic in the selector changes. I still need to check that nothing else in this file references AdConfigManager2 and that its import goes away. A test should toggle the switch through AdSettings and check that global loaders are picked only when it is on, in both the multi-loader path and the single-loader path.